When an outlet has a document with no order type name, such as a visit order that has no pay form yet, building its document notes throws a NullPointerException, so the visit step list cannot open. Those documents should be counted and noted like any other.

getDocumentsNote groups the outlet's documents with Collectors.groupingBy, keyed on mOrderTypeName. groupingBy does not accept a null key, so a single document whose order type name is null throws NullPointerException. The method's own doc comment already states this. A freshly started order with no pay form probably has no type name, so this case happens in normal use and is not a corrupt-data corner.

I map a null name to an empty string inside the classifier. Untyped documents then form one group with its count and summed value, like every other group. Filtering them out would hide real documents from the totals. Null-checking after grouping is not possible, because the throw happens during grouping. The doc comment needs updating so it no longer promises the exception. Note order stays unspecified. The rest of the method is unchanged, but how an empty name renders in the note text still needs a look. A test should start a visit, insert an order row with no type, and check that the step list opens and shows a note with a zero value, such as "0.00 ".